Some local variables in the Homework screen and the PDF viewer carry stray numeric suffixes, such as alertDialogBuilder2 and webView1, even though nothing else they could clash with seems to need the number. The names should be plain and match the rest of the code, so that it reads consistently and is easier to maintain. Behaviour must not change.

In Homework, the no-internet branch sets progressDialog.dismiss() and then builds a dialog through a builder named alertDialogBuilder2. It sets the noInternetConnection message, an OK positive button, and setCancelable(false), then creates and shows an AlertDialog. The "2" suffix suggests an earlier builder in the same scope, but there probably isn't one in this branch, so the suffix is only noise. Before renaming it to alertDialogBuilder, I still need to check that no variable with that name is already visible in the enclosing block or in the anonymous listener, since that would fail to compile. The same cleanup applies in ViewPDF, where webView1 becomes webView. I also need to check that this name doesn't shadow a field in a confusing way.

This is purely a rename. The message, the button, cancelability, the Google Docs viewer URL, the JavaScript and zoom settings, and setContentView all stay as they are. There is no new behaviour to test. A successful build, plus a quick manual check that the offline dialog and the PDF view still appear, is enough.